Without an explicit cache key, FIRST_CACHE_THEN_REQUEST caches responses by URL alone. Requests to the same URL with different params then share one cache entry and can serve each other's data. Each distinct param set should get its own entry, while a changing timestamp or signature should still hit the cache.

Today, when no cache key is set on the request, resolveCacheKey in QDCall falls back to baseRequest.getUrl(). Two calls to the same endpoint with different bodies therefore collide in CacheManager. The fix is to build the fallback key from the URL plus the urlParamsMap copied into a TreeMap, so that param order cannot vary the key. The "timestamp" and "signCode" entries must be dropped, because they differ on every request and would make every key unique, which means the cache would never hit. I keep an explicit getCacheKey() ahead of this, since callers who set one expect it to be used as is.

Ordering matters as well. Building the call may encode and sign the params, so I read the key before getCall(). In the test, I assert that a model with a different "body" param gets no cached response, only "success" and "after". I also assert that the earlier model with a new "timestamp" still gets "cache" first.